PackDao exposes the pack DAO under three interchangeable names (secondary, regionSecondary, packInfoDao) and the liked DAO under the opaque name thirdLevel. Callers cannot tell what they are getting. Each DAO should be reachable under a single, descriptive name, so the class is easier to read and use.

Today the constructor takes packs and likes from the database and assigns packs to secondary, regionSecondary and packInfoDao alike. It assigns likes to thirdLevel. All of these are declared as Object. The doc comment even admits the pack DAO lives "under its several names". That invites drift, because readers wonder whether the aliases differ. thirdLevel also says nothing about holding a LikedInfoDao. I keep packInfoDao as the one name for the pack DAO, since it already matches the type. I rename thirdLevel to likedInfoDao rather than adding a fourth alias, so there is exactly one name per DAO.

Removing public fields breaks any reader of the old names. LikedFragment casts thirdLevel to LikedInfoDao and has to switch to likedInfoDao. Any users of secondary or regionSecondary probably exist elsewhere too, and I still need to search the project for them and point them at packInfoDao. The fields stay typed as Object, so casts at call sites remain. A test only needs to check that packInfoDao and likedInfoDao return the instances from getPackDao and getLikedDao.